The dialog layout code sets orientation on the weighted spacing collectors and gravity on title labels with bare numbers: 1 for vertical, 0 for horizontal, 17 for centred. Readers have to rely on nearby comments, or already know Android's values, to see what these calls do, and nothing ties the numbers to their meaning. I want the order dialog, along with the other dialogs built the same way, to use Android's named orientation and gravity constants instead. Layout and appearance must not change in any way; this is purely for readability and maintenance.

In the order dialog's view construction, several WeightedSpacingCollector instances get setOrientation(1) or setOrientation(0), and the title label gets setGravity(17). A comment near the top says orientation 1 stacks vertically and 0 lays out horizontally, as in LinearLayout. The collectors are also reused: weightedspacingcollector2 first builds horizontal rows, renders them, and is then switched to vertical to stack the four rows. weightedspacingcollector1 goes the other way, building a vertical column and then switching to horizontal to place it from 70 to 410. Every one of those switches currently depends on the reader decoding a 0 or a 1.

The fix is to write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER for the label. These have the same values as the literals (VERTICAL is 1, HORIZONTAL is 0, CENTER is 17), so the values handed to the collector and to TextView are identical and behaviour cannot change. I could give the collector its own orientation constants, or even an enum, but the collector is documented as mirroring LinearLayout. Android's constants already say exactly what is meant, and the file already imports LinearLayout. The only new import is android.view.Gravity. I am keeping the existing comments about weights and grid positions, since those describe layout intent and not the numeric codes.

This edit only works if I change every literal in these calls, including the reassignments partway through building the view. If I miss one, the file ends up half converted, and that reads worse than before. All the weights, spacers and render order stay exactly as they are. The same pattern appears in the function menu, gift, refund and modify-bill-header dialogs, and probably in other dialogs too. Those need the same treatment and the same import, including the WeightedLinearCollector calls in the refund dialog. Other callers of setOrientation or setGravity with raw numbers still need a search.

Because the values are equal, the code's behaviour stays the same. Any test should pin down the layout, not the source text. Rendering each dialog and checking that the title is centred, that the outer and inner LinearLayouts have the expected orientations, and that the weighted children stay in the same order would catch an accidentally swapped constant.